Several profile screens are not covered, and some may misbehave. When a user picks their sex or birthday on the profile page, the choice should reach the server: choosing the second sex option stores "女", and picking today stores today's date at midnight. On the "add other certificate" screen, pressing add with no name should warn "请输入证件名称!". In the photo album, if a chosen picture is deleted from the gallery before the user confirms, confirming from the grid or from the picture's details should still close and return that path rather than fail.

The profile test checks the justified labels on the personal-info screen and then moves straight on to the portrait, so the sex and birthday rows are never exercised. I want the test to tap layout_sex, pick the second entry, and wait until the server's user for registerPhone 13800000001 has sex "女". Then it taps layout_birthday, picks the default (today), and waits until birthday equals today in yyyy-MM-dd followed by " 00:00:00". I wait on the server record rather than on the on-screen text, because the point is that the picked value is actually saved.

For AddOtherActivity the test only checks that the title text "添加其它证件" appears. I keep the launched activity, tap sure_add_button with the name left empty, and assert that the last toast is exactly "请输入证件名称!". That pins down that an empty name is rejected with a clear message. Whether the screen currently guards this, or sends an empty name on, still needs a look in the activity itself.

The album case is the subtle one. The user chooses a picture, the file disappears from disk, and only then do they confirm. That confirmation can probably go wrong while the picture is being read, for example when it is decoded or its size is checked. I launch ChoosePicActivity with isSingle false, an empty drr and size 2, and go through it twice. Once I select the tile through item_image_grid_rl and confirm with activity_image_grid_btn in the grid. Once I open it through item_image_grid_iv and confirm with activity_photo_details_btn in the details screen. Each pass recreates gone.jpg, deletes it after selection, waits for the confirming screen to finish, walks back to ChoosePicActivity, and asserts that its result intent's drr is exactly the one gone path. I am asserting that the path is passed through, not that it is dropped, so the caller decides what to do with a missing file. Any fix in the album code has to behave the same on both confirm paths.

The edge cases are mostly covered by the loop itself. The details screen has to be backed out before the grid, and the grid before ChoosePicActivity, so the result reaches it in the right order. Adding the path to Album.paths up front makes sure the grid has a row 0 to tap.